The newspaper card composables use misleading names. The flag that decides whether the "online status" image is shown is called isFileDownloader, although it means "this issue is already downloaded". Local names such as a bare id for a helpers hash code also obscure intent. Rename these so the card code reads correctly, with no change in behaviour.

In NewsPaperCardHelpersContent, the constructor flag isFileDownloader is a nullable Boolean. Only a true value draws the online status image on the logo ref; false or null leave logo unconstrained. The value probably comes from the card content that calls fileManager?.checkDownloadedFile, so it is really "is downloaded", and I rename it isDownloaded. The local snapshot of scope.helpersHashCode, taken before reset(), is called id, which reads like a view or resource id. Calling it helpersHashCode matches the name the sibling constraint content already uses. The comparison that schedules SideEffect(onHelpersChanged) stays exactly the same.

I keep the Boolean? type and the "== true" check, so null still behaves like false. The same rename applies to NewsPaperCardAnimatedContent, and to the refs and ConstrainTopBelow in the other card file. Call sites that pass the flag need updating too, which I still need to check. Since this is pure renaming, the existing behaviour is the thing to pin down in tests: the image appears only when the flag is true, and onHelpersChanged fires only when the helpers hash code changes.